The code that loads the miscellaneous list for an audit is hard to follow. Its reactive wrapper, its add to the disposable composite and its subscribe call all go by unclear short names. I want it written with the standard RxJava names, and it must behave exactly as it does now.

Right now the fragment takes the Flowable from miscellaneousDao().getMiscellaneous(auditId, userId) and runs it through ViewUtils.applySchedulers. It wraps that in da.d_2 with an empty subscription consumer, Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION, then wraps it again in FlowableDoFinally. It subscribes through .b with a consumer that passes the list to presenter.view?.showMiscellaneous, and it hands the result to disposables.c. None of these names tell a reader what they do. The da.d_2 call has the argument shape of FlowableDoOnLifecycle, .b is the subscribe call and .c is the composite's add.

I'll use the fully qualified FlowableDoOnLifecycle constructor with the same arguments instead of the public doOnLifecycle operator. That keeps the wrapping and the operator chain identical, so this stays a pure rename, in the same style as the filter classes and EmptyConsumer, which now refer to Subscription and the cameraview types directly. A test should check that emitted lists still reach showMiscellaneous and that clearing the composite cancels the upstream.